The generated `serialize` method of `BoxDetailListResponseSerializer` takes the internal `q5.q_2` type instead of the standard `kotlinx.serialization.encoding.Encoder`. It should take an `Encoder` so it fits the `KSerializer` contract and can be called like the other serializers.

Right now `serialize` takes a `q5.q_2` encoder and calls `a(descriptor)` on it directly to get the composite encoder. After that it writes the fields through `compositeEncoder`. This serializer implements `GeneratedSerializer`, so its public signature should use the library's `Encoder`. Callers holding a plain `Encoder` currently can't reach this override cleanly. `ResultSerializer`, `ResponseSerializer` and `BoxDetailResponseSerializer` get the same treatment, so I'm doing this one the same way for consistency.

I'll keep the body as it is and adapt only at the entry point. The parameter becomes `kotlinx.serialization.encoding.Encoder`, and `q5.q_2.of(encoder)` wraps it before `a(descriptor)` is called. That way the later `x`, `v`, `r` calls on `compositeEncoder` stay untouched. The other option is rewriting every call to the `Encoder`/`CompositeEncoder` API. That is a bigger edit and easier to get wrong in the skip conditions, which rely on `x` returning false together with the default value.

The null-check on `encoder` still runs on the new parameter. A test should serialize a `BoxDetailListResponse` with defaults and with non-default values through a normal `Encoder`. It should confirm that skipped int fields still read back as 0.